In DataMapper, the accessor that returns the shared ProfileManager is named as if it returned a token manager. buildFromJson also uses the bare parameter names c and obj. Callers reading these names get a wrong or unclear idea of what they do. The names should say what the function returns and what each parameter is, with no change in behavior.

Today DataMapper has a synchronized accessor, tokenManagerInstance(), that returns ProfileManager.getInstance(). Its own doc comment calls it the shared profile manager, so the name is wrong, and it is easy to confuse with AccessTokenManager, which sits near it in the graph-request code. I'll rename it profileManagerInstance() and keep @Synchronized and the body as they are. buildFromJson ignores its JSON argument and returns defaultSettings(c). I'll give the parameters descriptive names, currentTimeProvider and json, so the override reads clearly. The doc comment already says the JSON is unused.

The accessor rename changes the public API. Every caller of tokenManagerInstance() still needs a look and must be updated. Renaming the override's parameters is harmless in Kotlin unless someone calls it with named arguments, so that also needs a quick search. Nothing behavioral changes, so the existing tests only need to compile and pass. A test could confirm that profileManagerInstance() returns the ProfileManager singleton.